The recycler `AdapterItem` base still sits in the legacy UI adapter package. Its siblings, such as `BaseAdapter`, `DataDispatchMethod` and the item classes, already live in the non-legacy `ui.adapter.recycler` package. I want `AdapterItem` moved alongside them so the legacy namespace keeps shrinking and imports stay consistent. The code must still compile.

This fragment, like many other Java and Kotlin files, imports `AdapterItem` from `com.zenveria.seven.legacy.ui.adapter.recycler`. Right beside that import it pulls `DataDispatchMethod` and items like `CustomWorkoutItem` and `FooterItem` from `com.zenveria.seven.ui.adapter.recycler`. The base type is the odd one out. Once `AdapterItem` is relocated to the non-legacy package, every import of the old path breaks. So the file's import has to point at `com.zenveria.seven.ui.adapter.recycler.AdapterItem`.

I'm moving the class rather than adding a typealias or a forwarding subclass under the old name. A shim would keep the legacy package alive and hide the inconsistency. Behaviour doesn't change, because only the package path moves. Some item classes still live in `legacy.ui.adapter.recycler.item`, and they need their imports updated too. I still need to check for reflection, ProGuard rules or string references to the old fully qualified name. The build compiling is the main check.